The profile edit screens ignore the server's status in their replies. When someone picks a nickname that is already taken, the app still treats the rename as a success and closes the screen. A wrong old password on the password screen does the same. Rejections should show the server's message and keep the screen open, so users can correct their input.

Right now EditUserNameCallback.onHandleSuccess parses the ResponseMessage and always posts message 1 to the handler. The handler treats 1 as a successful rename. EmergencyContactUpdateCallback shows a fixed "修改成功" toast and finishes no matter what came back. The two password callbacks save the pwd token and finish unconditionally. The cause is the same in every case: no callback reads getStatus(). I'm branching at the point where the reply is parsed. For the nickname, I send 1 when the status is 1 and 2 otherwise, and I need to confirm that the handler's case 2 toasts the server message. For the emergency contact, I hand off to handler case 1, which probably already checks the status, rather than adding a second check. For the passwords, the toast stays, but I guard the token save and finish() on status 1.

The tests should pin down the user-visible result. For the nickname, one test registers a second user named "小红" and tries to take that name. It expects the toast "该昵称已被使用", a screen that is not finishing, and a stored username that is unchanged. For the password, a wrong old password should give "原密码错误", keep the screen open, and leave the password untouched.